The beacon panels, the activation screens, the trackables panel and the beacon page call the mission controller by names it does not answer to. Examples are suspending, resuming, stopping or updating the scan, stopping a mission, configuring beacons with a callback, choosing the target tags and the starting entry in the mission list, preparing a sync, reading the flash state, and handling item clicks and long clicks. The mission-change callback also takes its state map with the wrong key and value types. The controller should answer every one of these calls so those screens build and work again.

The controller already does everything these screens need. It binds and unbinds the service, stops the mission, synchronizes beacons, sends reports, tracks flash-lost ids, updates the mission view and opens items. It just does this under its own method names. The screens ask for suspendScan, resumeScan, stopScan, updateScan, stop, configureBeacons, prepareSync, getFlashState, onItemClicked and onItemLongClicked, so nothing they call exists. The cleanest fix is thin forwarding methods. Renaming the existing methods would break callers that already use the current names, and copying their bodies would leave two implementations to keep in sync. Suspending and stopping the scan both map to unbindService, and resuming maps to bindService. updateScan asks the host to refresh the sensor view, for sampling mode. configureBeacons copies the beacon list and the state map into a new ArrayList and HashMap before handing them to synchronizeBeacons, so the caller's collections are never touched.

The beacon page also sets the box's tag identifiers and a starting index in the mission list. The controller does not hold that state yet, so I add a targetBeacons list and a currentIndex field with setters. In onMissionChanges the newStates map becomes HashMap<Integer, Integer>. I still need to check that its body and the service listener interface agree with that change. Map has to be imported as well. Other classes gain matching forwarders in the same way: BluespotController returns this controller as the fota manager, scanner and mission fragment, and there are also TrackableController, ScanController and a new DeviceBatch.

Tests should check that each forwarder calls the method it stands for. Suspending or stopping should leave the service unbound and resuming should bind it again. configureBeacons should pass copies, not the caller's list and map. onMissionChanges should accept integer-keyed state maps.